The abstract callback that VoiceRecognizer subclasses implement to receive recognized phrases is called onResults2. The name says nothing about its purpose and looks like a leftover. It should get a name that makes clear it delivers the recognized match list. Every subclass must be updated so it keeps compiling.

Right now VoiceRecognizer declares the abstract method onResults2(ArrayList<String>) next to onNoMatch. Its RecognitionListener logs each candidate and then passes the whole matches list to onResults2 unchanged, in the recognizer's order. The "2" suffix is unclear and sits oddly beside the listener's own onResults callback, which is easy to confuse with it. I'll rename it to onRecognized. That pairs naturally with onNoMatch, and the class comment describing the two outcomes gets the same update.

This is a pure rename with no behaviour change. The list is still forwarded as-is, and the other outcomes are still only logged. Since the method is abstract, every anonymous or named subclass has to follow. OutcallManager overrides it with @Override, so the compiler will flag any override I miss. I should still search the project for other implementers or callers of onResults2. A test only needs to confirm that a subclass receives the same list, in the same order, through onRecognized.